Reading a track's tags is split between two tasks that each own part of the job. The URI task and the bundled-asset task each build their own MediaMetadataRetriever, choose a data source and catch failures. They share only two small helpers, one for pulling the tags and one for releasing the retriever. Any change to how tags are read or how failures are handled has to be made in two places. Tag reading should live in one place that covers both a URI and a bundled asset, with the same tags, null-on-failure and cleanup for each.

Today TrackInfoTask.run builds a retriever, points it at the URI with an empty header map, and calls a static readTags(retriever) that extracts title, artist, album and year. It returns null on a RuntimeException and releases through a static release helper that swallows exceptions. AssetTrackInfoTask repeats the same structure for an AssetFileDescriptor, calling setDataSource with the file descriptor, start offset and length. It reuses those two helpers and also closes the descriptor. The try/catch/finally setup is copied in both places, and apart from the descriptor close only the data-source call differs between them.

I'll replace the two helpers with one static readTags(String uri, AssetFileDescriptor asset). When asset is non-null it uses the offset/length form, otherwise the URI form. Extraction, null-on-RuntimeException and the guarded release all live inside it. run(uri) becomes readTags(uri, null). I considered keeping readTags(retriever) and release as building blocks, but then each caller still owns the retriever's lifecycle, and that lifecycle is the duplicated part. A nullable asset parameter is a little awkward, but it keeps a single entry point and the choice of source sits in one visible branch.

AssetTrackInfoTask must change to call TrackInfoTask.readTags(null, descriptor) and drop its MediaMetadataRetriever import and catch clause. It still closes the descriptor in its own finally, because the shared method doesn't own the descriptor. I'll check that nothing else calls the old helpers. A test should cover both sources: the four tags in order, null when setDataSource throws, the retriever released either way, and the asset descriptor still closed by its task.